The My List journey test only checks that tapping "Buy" on the last row puts something matching "P1002 x1" somewhere in the held carts. It never checks what the guest actually sees afterwards, and a cart belonging to a different user could satisfy it. The test should confirm that Anna's own cart holds exactly one P1002. It should also confirm that the bought row shows its bin button, a count of 1 and an enabled plus button, and that the basket badge on the main screen reads 1.

Right now the test taps "Buy" on the last row and waits until Held.carts() as a string contains "P1002 x1", then asserts the same substring. That only proves that the back end received an add. It says nothing about the row UI or the basket badge. A substring match across all carts could also pass on someone else's cart, or on a longer line that merely contains that text.

I'll wait on something the user can see instead. The wait will be on the third_button in main showing "1", the basket badge. Once the badge updates, I can expect the row to have re-rendered too. Then I'll assert that some cart ends with ANNA + ": P1002 x1". That ties the item to Anna and uses endsWith rather than a loose substring. I'll look up the "Naturjoghurt" row again, since the view may have been rebound after the add. On it I'll check that removeButton and addButton are visible via ServedApp.seen, that the row's texts contain "1", and that the plus button is enabled. A final check repeats the badge assertion.

For visibility checks and rendering to give realistic answers under Robolectric, I'm switching the class to native graphics mode with @GraphicsMode(NATIVE), which needs its import. The edge I care about is "+" disabled at a count of 1, or the row still showing only "Buy". The enabled-state assertion message includes the texts and the flag so a failure explains itself. The later steps keep looking the row up by name, so a rebind doesn't leave them holding a stale view.